StateCollector has compile problems and unclear calls. It imports EntityComparator from a package `E` that does not resolve. It casts to a raw generic `v`. It opens the transaction details sheet through the unclear `I0(fragment.z(), ...)`. The file should build cleanly and use readable, standard APIs.

StateCollector currently imports EntityComparator from `E`, but it should come from `util.pool`. In branch 1 of its dispatch it casts `target` to a bare `v` before calling trySend. Kotlin rejects a generic type used without arguments, so this line needs a type argument. Because `sent` can be the null marker or any value, `v<Any?>` is the honest choice. In the Success path it builds TransactionDetailsBSH and calls `I0(fragment.z(), "WalletTransactionsFragment")`. The related handler for the prile-ra sheet is getting the same treatment, moving from `I0(fragment.z(), ...)` to `show(fragment.childFragmentManager, ...)`. Other fragments are replacing unclear `g`/`c` scope calls with `launch`.

I am making the same substitution here rather than keeping the opaque names, so the call site says what it does. The tag string stays the same, so lookups by tag keep working. I should check that `z()` really is the child fragment manager and not the parent one. A test should confirm that the sheet opens with that tag after a Success state, and that a null element still forwards the marker through trySend.